The global search results page no longer fits the search contracts it is supposed to implement. The item-detail listener it relies on now lives in a different package and uses different callback names, so the fragment does not build. Its analytics tracker is also never supplied. Picking a result while tagging from a post would therefore fail at the tracking call. The page should compile against the current contracts and still send each selection (unit, hospital, division, user, tag) to its host with the same result codes. Tracking from the post flow should work.

Right now SearchResultsFragment imports ItemDetailListener from the detail package. It overrides showUnitDetail, showHospitalDetail and showDivisionInfo, and it marks hideLoading with @Override. Each open method checks for a host and calls handleResult with a fixed code. The codes are 1003 for a unit, 1004 for a hospital with selectedId, 1006 for a division, 1008 for a unit built from a search item, 711 for a tag target and 713 for the post flow. The analytics field is declared, but nothing ever assigns it, so in the fromPost branch analytics.trackScreen("Post", "_Tab Click_Tagged") would dereference null.

The listener contract the fragment should follow now lives in the searchview package, next to GlobalSearchView. Its callbacks are named selectedUnitUi, selectedHospitalUi and onDivisionClicked. I will repoint the import and rename the three overrides. Their bodies stay the same: each still delegates to openUnitDetail, openHospitalDetail or openDivisionDetail. hideLoading is no longer declared by anything the fragment implements, so I drop its @Override but keep the method, since it still sets the progress bar to INVISIBLE. I need to check whether the presenter calls it directly. The companion SearchFragment gets the same kind of realignment. It moves to the searchview GlobalSearchView and to the renamed listener and lifecycle methods, so both fragments end up on one set of contracts.

For the host calls I am switching from getHost() to getNavigationHost(). AndroidX Fragment already has a getHost() that returns an Object, and it is probably final, so a base-class method with that name is ambiguous or cannot give the typed host that handleResult needs. A distinct accessor avoids the clash. I still need to confirm that the base fragment exposes getNavigationHost with the same nullable semantics. I am keeping every null check exactly as it is. The two tag paths at 711 and 713 call the host without a null check today. I am not changing that, only the accessor.

For analytics I could look the tracker up by hand in onAttach, but the fragment already extends a Hilt_ base. The sensible fix is to put @Inject on the field and let Hilt fill it. The field is package-private, which field injection needs, so I leave it non-private. SearchFragment gets the same annotation for the same reason. I have to check that AnalyticsTracker has a binding in a component the fragment can reach. Otherwise the injection fails at build time rather than at runtime.

A few edge cases matter here. openDivisionDetail, openHospitalDetail and openUnitDetail all still require presenter != null and isFragmentReady() before anything reaches the host. The hospital path still passes selectedId, which is 0 if no hospital has been tapped. The fromPost path still hands the item back, pops the back stack and then calls onBackPressed. That ordering is untouched, and it now runs with a real tracker. Anything else that implemented the old ItemDetailListener from the detail package also has to move to the new names, or it will stop compiling. I will search for remaining implementers.

Tests should pin the routing down. Each new callback should reach the host with the right code and payload: 1003 for selectedUnitUi, 1004 with the current selectedId for selectedHospitalUi, and 1006 for onDivisionClicked. A unit search item should give 1008. Nothing should reach the host when the presenter is null or the fragment is not ready. A fromPost selection should record the "Post" screen event through an injected tracker and deliver 713. A non-post user selection should deliver 711 with the target fields filled from the search item. hideLoading should leave the progress bar INVISIBLE.